The image picker on the property repair form still uses the old PictureSelectorEngine as its image-loading engine, while other screens such as the resource order form are moving to a single shared engine. All photo-picking screens should load thumbnails through the same engine so that picking, previewing and compressing repair photos behaves the same way app-wide and there is one place to maintain.

In PropertyRepairFormActivity, every place that builds a picture selector passes PictureSelectorEngine.getInstance() to loadImageEngine. That covers the single call that goes straight to forResult and both branches of the other builder, which set compressSavePath to KindConfig.getFilePath() before selector.forResult(requestCode). ResourceOrderFormActivity is also dropping its CropEngineFactory.create() calls in favour of PictureImageEngine.getInstance(), so the project is converging on that one engine. I want this form on it too. Otherwise two engines keep living side by side, and the old one can drift or be removed while this form still depends on it.

The fix is a straight swap. I replace the PictureSelectorEngine import with cn.com.calvera.jayfai.widget.PictureImageEngine and pass PictureImageEngine.getInstance() at all three call sites. Nothing else in those builders changes: minimumCompressSize(50), compressQuality(100), selectionMedia(selected) and the compress save path stay as they are. I keep the singleton getInstance() call rather than writing a local wrapper or factory, because that is how the other form now uses it. If a call site is missed, the stale import would keep the old engine alive, so I check that no reference to PictureSelectorEngine remains in this file. Whether other screens still use it needs a separate look. For testing, I would pick and preview images in both branches of the selector and confirm that previously selected media are pre-checked and that compressed files land in the configured path.